The helpers that set a tab's text size in pixels, its colour and its bold weight are private to the tab-scaling extension file. Nothing else in the app can use them, so any other widget code that wants the same styling has to copy them. The small shared helper object in `app.ads`, `DeviceStatus`, is the place we want them to live, so the tab code and other widgets apply text styling the same way. Tab behaviour must not change: the same sizes, the same colours on select and unselect, and the same bold handling.

Today the tab-scaling extensions on TabLayout route all text styling through a private object, TabTextStyle, declared at the bottom of this file. It has three one-liners. setTextSize applies a pixel size using TypedValue.COMPLEX_UNIT_PX. setTextColor forwards to the view. setBold switches between Typeface.DEFAULT_BOLD and Typeface.DEFAULT. attachTabScaling uses them in several places. On select it sets the colour to #292929, and on unselect to #929292, but only when the selected and unselected sizes differ. When an animation ends it applies the final size and, only if config.boldSelected is set, the bold state. The animation update listener also uses them. setTabTexts uses them to give the measuring view, boundSizeTextView, the selected size and bold weight, and to start dynamicSizeTextView at the unselected size.

These helpers carry no tab-specific logic. Because the object is private, other code cannot reach them, so the need is about sharing, not about a defect. This file already imports several things from app.ads: DensityUtil, ScaleConfig, TabSelectCallback and TabViewFactory. app.ads already acts as the shared home for these widgets. DeviceStatus is an existing object there, so I am putting the three functions on it and updating its doc comment to say it also holds the tabs' text styles. I am also adding a short note above the functions saying which code uses them.

The code suggests another option: drop the private modifier on TabTextStyle, or make it internal, and leave it where it is. That keeps it in the ext package, while the rest of the shared pieces these tabs rely on sit in app.ads. Callers elsewhere would then depend on the extension file just to style a TextView. Moving it into an existing object avoids adding a new type. The cost is that DeviceStatus now mixes radio and brightness state with text styling. The doc-comment change makes that mix explicit rather than surprising.

Every call site keeps the same arguments, so behaviour should stay identical. The pixel unit must move with the function. If it fell back to the default scaled-pixel unit, every tab would render at the wrong size. setBold must still reset to Typeface.DEFAULT, not leave the previous typeface, so unselected tabs lose their bold. The functions are plain members of a Kotlin object, so calls like DeviceStatus.setTextSize resolve the same way TabTextStyle calls did.

Beyond renaming the call sites, a few imports have to move. Typeface and TypedValue go out of this file and into DeviceStatus, which also needs TextView. This file probably still needs its own TextView import, and I will check whether anything else here uses it before touching it. The private object and its closing braces go away entirely. createMediatorByCustomTabView must keep its own closing brace.

A test should pin down three things. After setTextSize with a pixel value, the view's textSize equals that value exactly. setBold(true) and then setBold(false) leave the typeface as DEFAULT_BOLD and then DEFAULT. In the tab flow, selecting a tab gives its dynamic text view the #292929 colour, and unselecting gives #929292, when the two sizes differ. Bold is applied only when boldSelected is set. After setTabTexts, boundSizeTextView carries the selected size, and dynamicSizeTextView carries the unselected size.